In the composite map view, the vertical axis labels do not line up with the map. A northing printed on the y axis should sit at the same height as that northing on the map, but today the labels appear flipped or offset. They need to match so readers can read coordinates off the axis.

On every paint the composite updates both axes from the widget's transform. The x axis gets getXMin and getXMax, and that is correct. The y axis is given getYMin and then getYMax. The vertical axis draws its first value at the top, though, while on the map the smaller northing sits lower on screen. So the axis runs upside down against the map, and perhaps it is also off wherever the extents differ from what is actually visible. The fix I want is to hand the axis the world y at the top of the screen, toWorldY(0), followed by the world y at the bottom, toWorldY(getScreenHeight()). Doing that ties the range straight to the pixels that are showing. Swapping min and max would not be enough, because it would still trust that those extents match the visible area.

The x axis call stays as it is. A test should lay out a composite, add a polygon whose northings are known, and reset the view. After painting the widget and the y axis, it should check that for each northing, northing times the renderer's scale plus its offset is within a couple of pixels of toPixelY.